When an HDF file object is dropped and garbage-collected, its cleanup runs on the finalizer thread. That cleanup can interleave with a read on another, still-open file over the plugin link, and the read may then wait for its reply forever. Dropped files should end their access cleanly without breaking reads on files that are kept.

In the compiled hdf module, call_function dispatches every Python body by index with no locking. A request on the plugin link and its reply are therefore not one atomic exchange. When Jython runs a __del__ on the finalizer thread, it calls into the module, here probably via hdf.end, and can write its request between another thread's request and its reply. One side then reads the wrong reply, or none, and hangs. Making call_function synchronized puts every body under one lock, so each exchange completes before another starts. That is coarser than locking only the link I/O, but it is simple and covers every call path. I need to check that no body blocks while holding the lock on something the finalizer needs.

The test keeps one MultiSpectralFile open and wraps hdf.end to count calls. It then creates and drops 20 HDF4File objects, calling System.gc each time. After each drop it checks that getValues on the kept file still returns [0, 1, 2, 3, 4]. Finally it waits until at least 20 ends are seen, and restores hdf.end in a finally. A timeout turns a hang into a test failure.